Sharing a logged meal photo from the log detail dialog fails on Android 7 and newer. The photo is handed to the share chooser as a plain file path, and the platform does not allow that outside the app. The photo should reach the chosen app intact so it can open and show the image.

Right now the share handler in LogDetailDialog builds a File from detail.getImage_path() and wraps it with Uri.fromFile, then puts that into EXTRA_STREAM on the send intent. From Android 7 a file:// URI may not leave the app, so sharing breaks. Other apps also could not read a file in our private files folder anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I don't use a world-readable copy or MediaStore insertion because the provider route needs no extra storage and keeps the photo where CameraActivity stores it.

I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the photos folder under files, probably AppParameters.SAVE_DIRECTORY. The test should check three things: the stream URI has the content scheme, the read-grant flag is set, and opening the URI through the content resolver returns exactly the bytes of the photo file.